The command that has the top container page call a JS bridge behaves differently from the ordinary bridge command. If a bridge answers only after the main looper has been idled, the plain command prints the late answer, but the page-bridge command silently drops it, so asynchronous bridges look as if they never replied. The two paths also repeat the same bridge-calling logic, so a fix to one can easily miss the other. The page-bridge command should report late answers exactly as the ordinary one does, while still calling the bridge with the top container's own context.

Right now there are two helpers that call a bridge through `XBridge.handle`. `callBridge` passes `page()` as the context. It also keeps a `returned` flag so that an answer arriving after `idle()` is printed as "answered later" and is not stored. `callPageBridge` converts the top `AbsBulletContainerActivity`'s `bulletContainerView.providerFactory` through `ProviderFactoryConverter.convertProviderFactory` and uses that as the context. Its callback just assigns `answer = data`. When the callback fires after the value has been returned, the assignment goes nowhere and nothing is printed. That gap is the bug. Apart from the context and that flag, the two bodies are the same.

I don't want to copy the `returned` flag into `callPageBridge`. I would rather have a single helper whose only variable is the context. I'll give `callBridge` a third parameter of type `XContextProviderFactory`, defaulting to `page()`. The default is evaluated on each call, so existing two-argument callers keep passing the same context as before. The "pagebridge" branch then calls `callBridge` with the container's context, and `callPageBridge` goes away.

I'll pull the conversion into a small `containerPage()` function next to `pageView` and `page()`, so the two context sources sit side by side. I considered making the context parameter nullable and choosing inside the helper. I rejected that because it would hide which page is calling at the call site. With a plain default, the "pagebridge" line says explicitly that it uses the container page.

On edge cases, `containerPage()` keeps the hard cast of `topActivity` to `AbsBulletContainerActivity`. If there is no top activity, or the top activity is not a container, the command fails the same way it does today. I'm leaving that behaviour as it is. The argument parsing for "pagebridge" is unchanged: the bridge name before the first space, and a JSON object after it, defaulting to "{}". The "answered later" output is new for this command, and anyone reading the command's output will now see it for slow bridges. I should check that `XContextProviderFactory` is the declared type of both `page()` and the converter's result, so the parameter type fits both call sites. I should also confirm that no other caller refers to `callPageBridge`.

A test should drive "pagebridge" against a bridge that answers synchronously and check that the returned map is the answer. It should then use a bridge that answers after the looper has idled and check that the late answer is printed instead of lost. It should also check that the bridge sees the top container's own context, not the standalone `pageView` page. Finally, the ordinary bridge command should still behave as before with the default context.